The model classes compare their id fields through runtime.RuntimeChecks.areEqual, an odd helper, while sibling models go through equally unclear names such as w7.f_2.p. PoiHotRaid and its peers should use the standard Kotlin runtime equality helper. That gives one consistent, readable dependency without changing equality results.

Today PoiHotRaid.equals compares poiId and pokemonId through RuntimeChecks.areEqual. The other fields are compared directly: the doubles through Double.compare and gymTeam and bossAlignment with !=. Across app.models the same null-safe object comparison goes through two different helpers, RuntimeChecks here and f_2.p in classes like PoiRaid. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics.areEqual for this. Pointing everything at it removes the odd imports and makes the models read the same way. I keep the call form rather than switching to Objects.equals, because Intrinsics is already the convention the rest of the migration adopts.

In this file only the import and the two call sites change. The field order, the Double.compare notes on NaN and -0.0, and the remaining checks stay as they are. The other models change the same way, and StationBattleBoss and RaidFilterSet get their own counterparts. Whether anything still references runtime.RuntimeChecks needs a look. Tests should pin equals for matching and differing poiId and pokemonId, including null.